After a merchant finishes the store entry flow and the company entry is sent with "创建成功", going back still lands on the store type list ("旗舰店" and so on). The agreement screen closes itself when the next step reports success, but it does not pass that success on. So the type list never learns that the flow is done and stays open. The whole chain of entry screens should close once the entry is created, leaving no stale flow behind. The existing merchant test should also check this.

Right now MerchantEnterOneActivity handles request 1 in its result callback. On Activity.RESULT_OK it only calls finish(), so it ends without setting a result of its own. Its caller, the store type list, therefore gets a non-OK result and has no reason to close. In the test, the types screen is still live after the fourth step returns RESULT_OK. The fix in the agreement screen is to call setResult(Activity.RESULT_OK, Intent()) before finish(). That passes the success up one level, the same way the later steps seem to pass it to this one. The types screen probably already finishes on RESULT_OK, because the test expects it to, but I still need to confirm that in its result handling. Step three presumably relays RESULT_OK the same way; that also needs a quick check.

In the test, Robolectric does not deliver results back through a chain of separately built activities. I have to feed each result to the caller by hand, from the innermost step outward. For that I need the intents each caller started. step3 is already kept in a variable. The intents for steps one and four are currently passed inline into buildActivity, so I pull them into local variables, step1 and step4, so the test can use them later. After four reports RESULT_OK, I pass four's result to three through receiveResult, then three's result to one, then one's result to types. Each hop uses the result code and intent the activity actually set, not a hard-coded OK, so a missing setResult anywhere in the chain shows up as a failure.

The assertion that pins this down is types.isFinishing() after the last hop. I take the company screenshot afterwards as before, and the later "我要开店" under-review part of the test stays the same.